Every list screen (playlist, genre, album, album list, song list, apps) builds a fresh Volley request queue each time it loads data. If the user leaves the screen while a load is in progress, the app can crash or leak the progress dialog's window when the error toast or dialog outlives the fragment. Loading should share one queue across the app. Leaving a screen mid-load should be harmless.

Right now getPlayListDetail calls Volley.newRequestQueue(mActivity) on every load. Each call spins up a new queue with its own worker threads and cache, and the queue is tied to the activity context. The app already has ImageCacheManager, which holds a request queue for image loading. Reusing that one queue is the obvious fix, rather than adding a lazily created queue to each fragment, which would still leave one queue per screen. I'm assuming getInstance() is already set up by the time these fragments run. It is probably initialized at application start, but I still need to check that.

The second problem is timing. The error listener calls getString, which throws IllegalStateException if the fragment is no longer attached when the response arrives. Resolving the string through mActivity.getString avoids going through the fragment. Separately, onDestroy currently clears mSongData and the scroll and toolbar state but never dismisses mProgressDialog. If the fragment is destroyed during a load, the dialog's window leaks. I'll dismiss it at the top of onDestroy. The same two fixes go into FragmentApps, FragmentSongList, FragmentAlbumList, FragmentGenre and FragmentAlbum, adding an onDestroy override where a fragment doesn't have one. A test should back out of the playlist screen while a request is pending and then force an error response. It should see no crash and no leaked-window warning, and the request should go through the shared queue.